In the hall, two things misbehave. Quick start with too few beans for any ranked room (say 100 against the 初级场's 1000) sends the player to the last room they played, not the room without a bean limit. The menu's name-check entry, shown on some platforms, does nothing when tapped. It should answer like the other menu entries and close the menu.

In the menu setup, the loop gives each button a click listener and its index as tag, but it stops before the name-check button at index 9, which has no picture. That button never gets the shared listener, so tapping it does nothing. The simplest fix is to give buttons[i] the same listener and tag right after the loop, where i has reached that index. This leaves the loop's picture handling alone. I still need to confirm that the listener's switch on the tag already handles 9 and closes the menu.

In quick start, node starts as WaWaSystem.gameRoomInfo before the scan over allRoomDatas. Any room the scan does not pick over that start keeps the previous room. A room with no limit probably loses the comparison against max, which begins at 0. Starting node at null lets the scan choose among the listed rooms only. I must check that the code after the scan handles a null node by falling back sensibly. The test should pin down that at 100 beans quick start opens zone 100121, and that performClick on btn_hall_menu_i hides the menu bar.